On the third-level repair history screen, a failed load-more request leaves the page counter one step ahead. The next scroll skips that page, so records go missing. Coming back from the detail screen with a change also reloads whatever page was last requested, not the list from the top. Both paths should keep the list complete and correctly ordered.

Right now, load-more increments pageNum and writes it into requestEntity before calling obtainData. The comment says that step is never undone. In onErrorResponse I only show the error, and the retry view appears only for "first". So after a failed load, the next attempt asks for pageNum+1, and the failed page is never fetched. Separately, onActivityResult for request code 1001 with RESULT_OK just calls obtainData. That reuses the stale pageNum and whatever loadType was left over, probably "load", so the "refresh" goes out for a later page.

In the error handler, when loadType is "load" and pageNum > 1, I'll decrement pageNum and re-sync the page number on requestEntity. The guard stops the counter from dropping below 1. A page that comes back empty I leave as it is and update the comment to say so. For the detail return, I reset pageNum to 1 and sync requestEntity. loadType becomes "refresh" if the adapter has items and "first" otherwise, so the existing refresh or first-load handling applies. Tests should cover three cases: a failed load-more retries the same page, a failure on page 1 doesn't go to 0, and returning with RESULT_OK requests page 1.